After creating a campaign, the test should confirm that the new campaign shows up in the loaded campaign list by the title the user gave it. Today it checks only the raw video id of the first entry. The title is what users recognise in the list, and the saved campaign should still be checked for the right id, type, quantity, title and author.

Right now the test creates a campaign for "Ab3_xY-9zQk" with quantity 10. It waits until `CampaignLoader.instance` has loaded videos and checks that the coin label dropped by `10 * price`. It then asserts that the first loaded entry's `getVideoId()` is "Ab3_xY-9zQk". Finally it checks `ChannelServer.instance.campaigns` for an entry with the right owner, videoId, type 2, quantity 10, title "My clip" and author "Me". Other test files in this project are changing alongside this one, and the id the loader hands back is probably not something this test should depend on. The title is what the user typed and what the list shows, so I want the check on the loaded list to use `getTitle()` and expect "My clip".

I am not dropping the video-id check altogether. The `ChannelServer` assertion still requires `videoId` to equal "Ab3_xY-9zQk", together with type, quantity, title and author. So the stored campaign stays fully pinned down, and the coin-balance assertion stays as it is. One edge case remains: `videos.get(0)` assumes the new campaign is first in the list. That holds only if the reset setup leaves no other campaigns in the list. I should confirm that before relying on the first entry.